Several mob effect classes read the entity's world, and sometimes its coordinates, into locals that nothing uses. This clutters the tick hooks and draws unused-variable warnings. I want those dead reads gone, with each effect's behaviour and its hand-off to its procedure left as it is.

In FrozenMobEffect, m_6742_ stores entity.f_19853_ in a local Level world, then reads x, y and z through m_20185_, m_20186_ and m_20189_. Its doc comment says the procedure gets the coordinates and the entity but not the world, so only the world local is dead here. The coordinates still feed FrozenActiveProcedure, so they stay. Once the world local is gone, the Level import is probably unused, and I drop it as well.

The other effect classes differ. In all of them, such as Drowsy, Asleep and Berserk, the procedure takes only the entity, so all four locals go. Where a doc comment says the world and coordinates are "read here", I reword it so it no longer claims a read that is gone. There is nothing new to test. The check is that every class still compiles and calls its procedure with the same arguments.